Two connection attempts can get stuck with no result. When there is no network, the loading callback is set to true, no connector is called, and the caller is never told anything. The device never leaves its pending state. The same happens when a tips dialog is needed but no FragmentActivity is in front: the flow stops. In both cases the attempt should fail or go on cleanly, and listeners should hear the real device state.

In the non-tips branch, the code calls loadingDialogCallback?.invoke(true) first. It then only does work when NetworkMonitor.isNetworkAvailable() is true: it drops the other active sessions and hands the device to each connector that supports it. With no network nothing else runs. onConnectCallback is never invoked, the device status never changes, and no event goes out, so the UI shows a loading state forever. I add an else branch that ends the attempt on the spot. It invokes onConnectCallback with false and clears it so it can't fire twice, sets deviceInfo.status to ConnectionState.DISCONNECTED, and calls notifyDeviceEvent with DEVICE_STATUS so listeners stop showing the device as pending. It also runs PollingRunnable(2), which I take to be the same follow-up polling or state refresh used elsewhere, so the loading state is probably cleared through the normal path. That is better than hiding the dialog here by hand, but I still need to confirm that path clears it. I also update the comment.

The tips branch has a smaller version of the same problem. The ?.let on currentActivity() skips tipsAction when no FragmentActivity is present. Rewriting it as "activity is null or showTips returned false, then invoke tipsAction" fixes that without changing what happens when an activity exists. A test should check three things. With the network off, the connect callback gets false exactly once and a DISCONNECTED status event is sent. With no activity, tipsAction still runs. With the network on, the connector flow behaves as it does now.